Two tests in ChannelMenuMoreTest begin with the same five steps. Each enables premium, plays World News full screen, puts it into a new own group called Evening, presses Back, and opens Live TV's group drawer. Because the steps are copied, a change to how that state is reached must be made twice, and the steps can drift apart. The tests should share one clearly named way of reaching this starting point. Each test body should then read as only what it checks. What the tests verify must not change.

Right now holdOkOnAnOwnGroupInTheDrawerRenamesAndDeletesIt and theGuidesHeadingShowsTheNameAGroupIsRenamedTo each repeat the same sequence. It calls premium(), then activity.playChannel(channel("World News"), true, 0L, null), then intoANewGroup("World News", "Evening"), then press(KEYCODE_BACK), and finally openTheDrawer(), keeping the GuidePreview grid it returns. After that the two tests go different ways. One moves focus down from All channels to the group and holds OK to rename and delete it. The other clicks Evening, waits for the heading, and renames the group to Morning.

I'll pull those five steps into one private helper next to openTheDrawer. It returns the grid, so each test keeps its local variable and the rest of its body stays as it is. A @Before method won't work, because other tests in the class probably don't want premium on or a group already made. Making the helper take the channel and group names as parameters adds nothing, since both callers use World News and Evening. A fixed helper whose doc comment names that exact state reads more clearly. LibraryJobsTest is getting the same treatment with a small openFilm helper, so this fits the suite's style.

The helper has to declare throws Exception, as the tests already do, and it must keep the order of the steps exactly. Back has to be pressed before the drawer opens, or the focus and the drawer state would differ. No new test is needed. The two existing tests should still pass unchanged, and that shows the extraction kept their behaviour.